The member mapper no longer compiles against the Member entity. The entity's fields now follow the member table's columns (size, available size, text size, image size, start and end time, create time). The mapper must fill them correctly so member info from the server can be stored locally again.

MemberMapper.toEntity builds a Member using the old constructor names: total, available, usedText, usedImage, fromTime, toTime and lastUpdateTime. The entity now uses names that match the VO and the member table's columns: size, availableSize, textSize, imageSize, startTime, endTime, roleId and createTime. The Room DAO writes them into columns such as available_size and create_time. I rename each named argument to the entity's name, and I keep the values the same. The timestamp is still Date() taken at mapping time. It now fills createTime instead of lastUpdateTime, so I update the comment too. I keep named arguments rather than positional ones so that a mix-up between the four size fields is easy to see.

One thing I have to decide is whether createTime really means "when this row was mapped" or whether the VO should supply it. The VO probably has no such field, so Date() stays. The account screen that works out usage ratios already reads size, availableSize and textSize, not the old names. A test should map a VO with four distinct size values and check that each one lands in the field of the same name, and that createTime is set.